When the source image file no longer exists, the count edit screen ignores the scale recorded for that image, so positions derived from it are probably wrong. Also, if image recognition fails, the inline loading indicator stays visible after the error toast.

In the method that computes the scale, the only branch handles a source file that exists. It logs the scale, stores it in countDetailInfo.scale, and sets countDetailInfo.filePath. When the file is missing, nothing is assigned, so the field `scale` keeps whatever default it had. Anything that later multiplies or divides by scale will then disagree with the earlier saved data. The fix is an else branch that reads the previously recorded countDetailInfo.scale back into scale. I don't recompute from another source, because without the original image there is nothing to measure. I should still check whether countDetailInfo.scale can be zero or unset for old records, since that would break later division.

In the recognition callback, onFailure dismisses CommLoading but leaves ll_loading visible. I hide ll_loading there, probably matching the success path. A test should confirm that a missing file restores the stored scale and that a failed recognition hides ll_loading.